VerifyTextButton ignores the custom attributes set on it in layout XML. The button and countdown backgrounds, text colors and paddings declared through the CusVerifyText styleable never take effect, and the countdown text color would mirror the button text color even if attributes were read. Each declared attribute should apply to the widget.

In initViews the widget calls context.obtainStyledAttributes(R.styleable.CusVerifyText) with no AttributeSet. That form only resolves the styleable against the theme, so the values written on the tag in XML are never seen. The two constructors receive attrs but drop it before initViews runs. I'll keep attrs in a field in both constructors and pass it to obtainStyledAttributes. I could instead add a parameter to initViews, but a field is the smaller edit and keeps the existing signature. There is a second bug: countTextBg reads index 2, which is the same slot as btnTextBg. It should read index 3.

The comment says a color of 0 counts as unset, and I keep that behavior. Top and bottom paddings still default to 20f when absent. I should probably check that a.recycle() is called later in the method. A test should inflate the view with distinct button and countdown colors and confirm that each one reaches its own state.